The generated binding classes call the same binding adapters through a different class and method name in each file. Submit-button setup, skeleton loading, toolbar back visibility and the toolbar back handler each have several names. A reader cannot tell that these calls do the same thing, and a fix to one adapter can miss the others. Each adapter should have one home and one name, used the same way in every binding class, with no change in what the screens do.

In this loan follow-up binding, a full rebind (dirty bit 0x04) does several things. It sets up btnNewRequest through ButtonUtils.configure and the skeleton through SkeletonBindingAdapters.configureLoading. It sets the tab texts through AlertDialogs.setTitleAndMessage and the back button through BindingAdapters.setBackVisible. The back handler goes through BindingAdapters.setBackClickHandler under mask 0x06. The sibling bindings do the same work under other names: ButtonUtils.bindButton, bind or setupSubmit, SkeletonLoadingAdapters.bindLayout, and BindingAdapters.bindToolbarFlag or setBackAction. I am grouping them by area. Submit buttons go under SubmitAdapters.bindSubmit. Inputs, skeletons and spinners go under InputAdapters. Toolbar helpers join CoreUtils, which already owns setTextOnLayout and setToolbarTitleRes. That makes CoreUtils.setToolbarBackVisible and setToolbarBackAction the natural names for the toolbar pair. Folding the toolbar helpers into BindingAdapters would not do that, because CoreUtils already holds the toolbar title calls.

I keep every argument and every dirty-flag mask as it is, so behaviour cannot drift. That includes the null placeholders, Boolean.FALSE, the count of 3 and the resource ids. The tab text call moves to InputAdapters.setPaymentTypeTexts. That name is unclear for a tab, so I should check that it takes the same parameters and has the same meaning as the old method. The other binding classes that still use the old names need the same update.

Tests should check the state after a full rebind. The button should have its label and icon, the skeleton its layout and count, the tabs both strings, and the toolbar should show the back button and title. They should also check that the back action is rebound when the fragment changes, and that null is bound when the fragment is null.